The number-range editor misbehaves when its custom keyboard is shown more than once: it tries to attach views that already have a parent, which can crash the app. Focusing one of the input fields also gives no visual cue and leaves the bottom area visible. Reopening the keyboard should work reliably, and the focused field should look focused and hide the bottom area.

When the keyboard is set up inside the decorView, the code creates and configures boardLayout once, adds keyboardLayout to it only inside that creation block, and then calls decorView.addView(boardLayout) on every pass. Once boardLayout is reused, adding it again hits a view that already has a parent, which Android rejects. Adding keyboardLayout only at creation is also fragile if it is ever detached. I want each addView guarded by a getParent() == null check. That is simpler than removing and re-adding views, and it keeps the existing boardLayout and keyboardLayout instead of rebuilding them. keyboard.setRoot(boardLayout) still runs every time.

The focus listener handles only the loss of focus, calling doWhenEdited(). I want gaining focus to hide bottomLayout and switch the field to fr_border_bg_focused, and losing focus to restore fr_border_bg_normal before doWhenEdited(). A test should open the keyboard twice without a crash and check the background and bottomLayout visibility as focus moves between the fields.